The NIM login failure handler in NimLoginManager still calls getCode() and isSuccessful() on the error info object. Those names no longer match the current callback error API, so the handler has to be updated. The -2050 credential reset, the retry on other failures and the toasts must keep behaving as before.

In onFinish, the callback first passes the errorInfo to super. It then checks whether the code equals -2050. If so, it optionally shows the NIM login toast and calls resetSession(), which clears credentials and resets the retry schedule. Any other unsuccessful result logs the throwable, optionally shows the toast, and schedules a retry. Elsewhere the callers of this error type, such as HomePresenter, use getErrorMessage and isSuccess. These accessors have probably been renamed, so getCode() and isSuccessful() here no longer line up with that API.

The fix is to switch to getErrorCode() and isSuccess() and leave the branch structure alone. The -2050 check must stay ahead of the success check, so that this code resets the session instead of retrying. I still need to search the project for other getCode/isSuccessful calls on this type. A test should confirm that -2050 triggers resetSession and no retry, that any other failure schedules a retry, and that a successful result does neither.